The list that the PDF list screen passes around is called "files" in the delete confirmation and "pages" in the PDF list task and its callback. Yet it is a list of documents. The mismatched names mislead anyone reading or changing the deletion and PDF-building code. The names should say what the data actually is.

DeleteConfirmListener holds the activity and a list it calls files. On confirmation it passes that list to activity.database.deleteDocuments, then deals with the list load task. The database method already treats the list as documents, so "files" misdescribes it. The same list reaches PdfListTask as "pages", where the null-or-empty guard and makePdfs use it. Its comments also talk about a page list. I am renaming the field and constructor parameter to documents here and in PdfListTask, and updating that task's comments and the PdfListCallback javadoc to say documents. The callback's own parameter is the list of built results, so there I use paths rather than documents.

This is naming only. Behaviour stays the same: a null or empty list still skips makePdfs and hands null to the callback, and deletion still goes through deleteDocuments. Java passes arguments only by position, so callers need no edits, but I will still check construction sites in PDFFileListActivity and anything implementing onPdfListReady. A test would only need to confirm that confirming a delete still forwards the same list to deleteDocuments.